After its first run, the JobIntentService version of the self-rescheduling loop sets an alarm that starts the service directly. From Android 8 a JobIntentService ignores plain service starts, so the later ticks never happen. A fired alarm should queue the service as work again. A repeat interval of 0 should end the loop and leave no alarm behind. Tests should cover both.

Today the test enqueues the service for id 1002 and checks that it ticks once and that an alarm is set about half an hour out. It then only checks that the alarm's saved intent names MyJobIntentService as its component. That check passes while the real path is broken. The alarm is built with PendingIntent.getService, and on Android 8 and later that start is ignored, so the loop stops after one tick. The service is changing so that the alarm goes through a broadcast receiver, which enqueues the work. A broadcast is delivered either way, so the work still runs. The test has to follow that change. Checking the class name in the pending intent no longer says anything useful.

So the test should fire the alarm and look at the result. First I cancel all jobs, because the first enqueue probably left one pending, and a leftover job must not make the test pass. Then I send next.operation, idle, and assert that a pending job with id 9999 targets MyJobIntentService. That id has to match what the receiver enqueues with, which I still need to check. The test method also has to declare throws Exception, because send can throw.

I also want to pin the repeat-0 change. The old comment said a repeat of 0 still rescheduled at now plus 0 ms. Now it should set no alarm at all. I build the service with Robolectric, call onHandleWork for id 78 with ms of 0, and assert that there is no next scheduled alarm, which needs the assertNull import. This probably depends on getNextScheduledAlarm having already taken the 1002 alarm off the list, so that is worth checking.